The two-factor code resend step reports its outcome as a generic "succeeded" or "failed". The other login steps (password, update, sync, two-factor) are moving to outcomes named for how the screen should react. The resend step should match. A failed resend should read as a network problem the UI can show, and a successful one as "a new code was sent". This keeps routing consistent across the login screens and stops callers from guessing what "failed" means.

Right now runTfAuthResend reads the username and password fields and calls tfAuthResendFlow.resend. It maps ResendFailed to TfAuthResendEvent.Failed. It maps ResendSucceeded to TfAuthResendEvent.Succeeded after clearing tfAuthResendable. Any other subtype throws IllegalStateException, because ResendResult is a Java class and not sealed. The function's return type is non-null. The TfAuthResendFlow wrapper that ProgressFormBindingImpl hands to launchWhen, though, declares a nullable TfAuthResendEvent?. The problem is vocabulary: the sibling LoginState hierarchies are being renamed to UI-routing outcomes, such as NetworkError, UnexpectedError, Exit and the Action* events. Resend is the one step still reporting a bare success or failure.

I'll switch the resend step to a LoginState.ResendEvent type. A failed resend becomes NetworkError, which matches how the other steps name a transport failure. A successful one becomes CodeResent. runTfAuthResend will return ResendEvent?, so its signature lines up with the nullable type in TfAuthResendFlow and with flows like runSyncOauthFlow that can yield null. No branch returns null yet. I'll keep the throwing else branch rather than quietly mapping unknown results, since an unexpected subtype is a programming error. tfAuthResendable should still flip to false only on success.

ResendEvent has to be declared in LoginViewModel's LoginState, and TfAuthResendEvent probably goes away. Whatever observes the resend result, likely the two-factor screen, still needs a look so it matches on the new names. Tests should pin down three things: a failure yields NetworkError and leaves tfAuthResendable untouched, a success yields CodeResent and clears it, and an unrecognised result still throws.